Fragments reach the shared base-class helpers through inconsistent names. Screen tracking goes through either logScreenView or trackScreen, and the status-bar colour call follows an older convention. InformationFragment should follow the same base-fragment API as the other fragments, so that screen tracking and status-bar styling stay uniform and maintainable.

Right now InformationFragment's logScreen reports ScreenName.INFORMATION through logScreenView. In onCreateView it sets the status bar to R.color.background_primary through setStatusBarColor. The other fragments are moving their screen reporting to setScreen, including HomeFragment, BrameRexInputFragment, VelvavoTopFragment and MelnoVioFragment. The fragments that set a status-bar colour are moving to setStatusBarColor2. If this fragment stays on the old names, it will break or drift once the base class settles on the new ones. So I rename the two calls here and keep the arguments exactly as they are: the same screen name and the same colour resource.

I'm not going to keep any wrapper aliases. The other fragments are being updated directly, so one consistent API is the cleaner outcome. I still need to check BaseFragment to confirm that setScreen and setStatusBarColor2 exist and behave as the old calls did. A test should confirm that opening this screen still records the INFORMATION screen name and still applies background_primary to the status bar.